In the sliding-menu activities, the names do not match what they hold. The base activity's public field `slidingMenu` holds the activity helper, not the menu. MainActivity therefore keeps the real SlidingMenu in an awkward `slidingMenu2` and reads it as `slidingMenu.menu`. Tests read `main.slidingMenu.menu.isMenuShowing()`, which is just as confusing. I want the helper field named for what it is, and MainActivity's menu field to be plainly `slidingMenu`. Behaviour must not change at all: the menu opens, closes and transforms exactly as it does today.

Right now SlidingFragmentActivity declares `public SlidingActivityHelper slidingMenu`. Its onCreate creates that field, and the later lifecycle, content and key methods all forward to it: onPostCreate, findViewById, onSaveInstanceState, setContentView, setBehindContentView, onKeyUp and toPhotoPreviewFragment. MainActivity inherits this. Because the inherited name is already taken, it stores the actual SlidingMenu in a private `slidingMenu2`, assigned from `slidingMenu.menu` just after setBehindContentView. It then configures touch modes, offset, fade, scroll scale, background, canvas transformers and the open, close and page listeners on it, and opens it from the `iv_personal` click. The problem is only naming. The field called "menu" is a helper, and the menu has to take a numbered name.

The fix is to rename the base field to `slidingHelper` and then free `slidingMenu` for MainActivity's private field. The other option would be to keep the base name and choose a new name for the private field, like `menu`. That would leave the misleading public name in place, and tests and any subclasses would still read `slidingMenu.menu`. Renaming at the source fixes the confusion for every subclass. In MainActivity the assignment becomes `slidingHelper.menu`, and every `slidingMenu2` reference becomes `slidingMenu`: the configuration block, `setHideView(avatarView)` and `showMenu(true)`.

The ordering hazard is shadowing. Once MainActivity declares a private `slidingMenu`, any leftover reference meant for the inherited helper would silently point at the SlidingMenu, or fail to compile if it used `.menu`. So I have to replace every use of the old inherited name, in MainActivity and in the base class comments, including the comment about the null check in findViewById. That check still matters, because lookups can happen before onCreate assigns the helper. While editing toPhotoPreviewFragment in the base class, I am also renaming its parameters to `type, startIndex, imageList` to match what they mean. It still checks `isMenuShowing()`, disables sliding and passes them through in the same order, so its behaviour does not change.

Because the field is public, anything else that reads `slidingMenu` from a SlidingFragmentActivity subclass has to move to `slidingHelper`. MainActivityTest does this in two places, `main.slidingMenu.menu.isMenuShowing()` after clicking `iv_personal` and after pressing back. I still need to search the project for other subclasses or callers that use the old name.

For tests, the existing MainActivityTest flow is the right check, updated to the new name. Clicking `iv_personal` must leave `slidingHelper.menu` showing with the weather mask alpha at 0. Back must close it, and after that the tabs must be clickable. Because those assertions go through the helper's menu while MainActivity drives its own field, they also confirm that both names refer to the same SlidingMenu instance.